The pay zone server address is fixed at class load from the debug flag, so a test cannot aim subscription-status calls at a local server. The project is also moving off the old pay config object. I want an override for the zone URL, so the purchase-to-server round trip can be tested end to end.

Today the zone's baseUrl is set once, in a static initializer, to the sit or production address depending on PayConfig's debug flag. Changing the flag after the class loads has no effect. Nothing lets a test swap in its own host. Because the value is static and final in practice, the override has to be in place before the class loads. The test should therefore set the system property before it first touches ServerConfig.zone, and that probably means before the repository's remote call. I read the property "pay.zone.url", falling back to the same debug/production choice as before. A system property needs no new API surface in the library and works from plain JVM tests. The alternative is a setter on the config class, but it would still race the static initializer.

The debug flag now comes from GoogleBilling.getDebug() instead of PayConfig. This matches BaseParamsProvider, which also drops PayConfig for GoogleBilling's uuid, channel and context. A test should start a local pay server and set the property to its zone URL. It should then store a purchase and call fetchSubscriptionStatus. Finally it should wait for the LiveData and check that the returned status has the right product id and an available VIP status.